Several Robolectric tests reach into private fields and methods of the app, such as MainActivity's updater and TabletUpdater's installing flag, using raw java.lang.reflect code. Each test class keeps its own copy of a small getDeclaredField/setAccessible helper. That boilerplate is repetitive and noisy. The tests should reach private state in one consistent, shorter way, and their behaviour should stay the same.

In RoomStateTest, a private static field(Class, String) helper looks up a declared field, makes it accessible and returns it. The test then gets MainActivity's updater and sets TabletUpdater's installing to true, so it can check that ticket.create is refused with "正在安装更新，请稍候再操作". StartTest has a close cousin of the same helper, and AppHarness writes the same reflection inline for ScanActivity's camera and for SerenaSpeech's static flags. Robolectric already ships ReflectionHelpers, which does these lookups and the accessibility step for us. So I'll use getField and setField here, and getStaticField, setStaticField and callInstanceMethod in the sibling files, rather than pulling the local helpers out into a shared utility of our own.

One small difference: ReflectionHelpers works from the object passed in and does not take a declaring class as an argument, so the explicit MainActivity.class and TabletUpdater.class go away. I don't expect that to change which fields are found, but it is worth a glance. The java.lang.reflect.Field import and the helper method go. AppHarness still keeps its Method import, which probably has another use there, so I'll leave it. The assertions stay the same. If the tests still pass, the new access is reaching the same fields.